The home screen's activity-result branch casts its payload to the project's own SavedResult type. Results from the speech recognizer and other launched activities should be accepted in the platform's standard activity result form, so the handler works with the standard result-launcher flow. Recognized text should still reach the app.

HomeActionHandler dispatches on the action number. Action 0 expects a DocumentItem and action 1 a String. Every other action casts p1 to SavedResult, checks resultCode against Activity.RESULT_OK, and takes the first recognizer result, trimmed. Callers probably now deliver androidx.activity.result.ActivityResult from the standard launcher, so casting to the project wrapper would throw ClassCastException. I'll change the cast and the import to ActivityResult and keep the resultCode check as it is. ActivityResult also exposes resultCode, so the check reads the same, but the data access after it needs a look to confirm the field matches. The KDoc should name the new type.

Wrapping ActivityResult back into SavedResult at every call site would keep the old type alive for no gain, so I'll skip that. Other places that build or pass SavedResult have to move over too, and it may become unused. A test should send an ActivityResult with RESULT_OK and recognizer data and check that the trimmed first result comes out. It should also cover a non-OK code, and a missing or empty result list, which has to be handled without a crash.